On the rating-order list, the help shortcut opens the support center with the rating's own id and a voucher id, so the support case is not tied to the real order or service. A returned merchant reply also toggles the row's selection state instead of recording that a reply exists. Both should be right.

When a row's support action fires, the fragment calls SupportCenterActivity.start with data.id and data.bottomData?.voucherId, plus the entry code "600005". Support needs the order code and the service identifier, so I am switching to data.orderCode and bottomData?.foodyServiceId. I will keep "600005". The start signature seems to have moved, since another caller is switching from issueCode to passing entry = "600006" by name. I still need to confirm that the positional order here matches the parameters.

After a reply request, the code sets bottomData.isSelected from whether merchantReply.content is non-empty. That mixes reply state with selection, so I am moving the result to isHasReply. Null or empty content still gives false. The comment above still speaks of "selected", and I need to check that the row binding reads the new flag. The voucher launch still requires sendVoucherStatus == 1, but voucherId now seems to be a Long already, so I drop the toLong(). Tests should pin the support arguments, the reply flag for empty, null and non-empty content, and the voucher id passed through unchanged.